The app has two different sources for its version name. The settings screen reads it from the package manager, but the shared version helper returns a hardcoded "1.0.1". These can drift apart, so update checks and the settings display may disagree. Both should show the real installed version.

Right now SettingActivity asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName on its own. It wraps the call in a try/catch for NameNotFoundException and just prints the stack trace. VersionUtils.getVersionName() returns the literal "1.0.1". getVersionCode() does its own lookup and returns 0 if that lookup fails. I want one lookup path. I'll add a private helper in VersionUtils that fetches the app's own PackageInfo. getVersionName() and getVersionCode() both read from it, and the activity calls VersionUtils.getVersionName() and drops its PackageManager import.

The app's own package is always installed, so NameNotFoundException can't really happen. I'll rethrow it as IllegalStateException instead of returning 0 or swallowing it. A fake version code of 0 would probably make update comparisons wrong without anyone noticing. Other callers of getVersionCode() probably relied on the 0 fallback, so they need a look. A test should check that getVersionName() matches the versionName in PackageInfo and is no longer the constant.